View lookups across the view holders and fragments carry redundant `!!` non-null assertions on `findViewById` results. They add noise and likely trigger compiler warnings about unnecessary assertions. The goal is cleaner view binding code that behaves the same, consistently across every affected class.

In `UpscaleVideoViewHolder`, `coverView`, `titleView` and `statusView` are each assigned from `itemView.findViewById(...)!!` into non-null declared types. With the platform's generic, annotated `findViewById`, the result is probably already seen as non-null by Kotlin, so the `!!` is redundant and the compiler flags it. Assigning the result straight to a non-null `ImageView` or `TextView` still fails fast if an ID is missing, though the NPE comes from a Kotlin null check instead of from `!!`. That failure point is the same as before.

Other places use the same pattern: `UpscaleListHelper`, `CardAdapter`, `PickVideoFragment`, `Text2ImageInputFragment` and `AiStyleFragment`. I'll update them together for consistency. Where a view may legitimately be absent, as with the `ImageView?`/`TextView?` lookups in `AiStyleFragment`'s holder, I leave the nullable lookup alone. This is a cleanup, so no new test is needed. Existing UI behavior and a warning-free build are what should hold.